When a Google ad is rendered in the DFP ad card of the main list, the card shows the ad's headline text, but nothing ensures that the headline is actually visible. The ad's web view may also be left able to read local files, which ad content has no need for. The card should display a visible headline, and its web view should have file access turned off.

Today the DFP module test opens the main screen and waits for the card at adapter position 2 to get a non-empty `dfp_ad_headline`. It then checks that the text is "Brandenburg im Abo" and that `dfp_ad_container` is `View.VISIBLE`. A headline can carry the right text and still be hidden, and the test would not notice. The test also says nothing about the `dfp_ad_webview` inside the card. A WebView's `allowFileAccess` default depends on the API level; on older levels it is probably true. So unless the binding code sets it off explicitly, the ad view can likely read local files.

I want the binding code to set the headline's visibility to visible when it fills it in, and to turn off `allowFileAccess` on the ad web view when the card is set up. Setting it once where the view is created seems better than on every bind. I still need to check both places in the ad view holder. The test should pin down, on the same card after it loads, that the headline is `View.VISIBLE` and that `settings.allowFileAccess` is false. Those checks sit next to the existing text and container assertions, before the region switch.